The position-based overloads of the air quality request, getAirNow(Lang, listener) and getAirDaily(Lang, days, listener), hand their work to callback classes with unclear names (a_2$2, a_2$4) that are defined elsewhere. Anyone reading the request has to go and find what these classes do: how a position error is reported, how the city is looked up, and how days are carried through. The callback logic should sit next to the request it serves and use descriptive names, so the position-to-city-to-request flow can be read in one place. The observable behaviour for callers must not change.

Today both position-based entry points call PositionHelper.requestPosition with an instance of a class whose name says nothing: a_2$2 for current data and a_2$4 for daily data. The latter also receives days. The comment above getAirNow already describes the flow: resolve the position, look up a city id, then call the location-based overload. Nothing at the call site shows how that happens, so the flow has to be reconstructed from somewhere else.

The flow has two stages, and each stage needs the context captured at the start. The position callback needs the request, the listener and the lang. In the daily case it also needs days. The geo lookup callback then needs the same values again so it can call getAirNow(id, lang, listener) or getAirDaily(id, lang, days, listener). I plan to write this as four static nested classes inside the request class: a position callback and a city-lookup callback for now, and the same pair for daily. Each lookup callback holds a reference to its position callback and reads the captured values from it. Lambdas are not an option, because PositionHelper.PositionCallback has two methods, onError and onPosition, and the geo listener also has onError and onSuccess. Anonymous classes would work, but nesting one inside another inside the method would be harder to follow than named classes. Named classes also keep the constructor shape the call sites already use: (this, listener, lang) and (this, listener, lang, days).

The behaviour must carry over exactly. A position error reaches the listener as new Throwable(message), and only if the listener is non-null. A lookup error is wrapped as the cause, new Throwable(error), rather than passed on as it is. The lookup query is longitude, then a comma, then latitude, in that order. The first location's id goes to the location-based overload so the existing request and parsing path is reused, and days passes through unchanged. One quirk stays as it is: onSuccess reads get(0) on the location list, so an empty result throws IndexOutOfBoundsException inside the callback and the listener hears nothing. I am not changing that here. I will note it in a comment so it is visible, and it deserves its own fix later.

The position callbacks call QWeather.getGeoCityLookup with request.context. The nested classes therefore need access to the context field inherited from BaseRequest, which is probably fine given how the request class already uses super.context, but I need to confirm its visibility. onSuccess receives a GeoBean, so that import has to be added.

Elsewhere, the old a_2$2 and a_2$4 classes, and probably the lookup callbacks they create, become dead once both call sites switch over. I need to search for any other references before deleting them, so nothing is left pointing at a removed class.

A test should pin down the contract rather than the class names. With a stubbed position provider it should check that:
- a position error reaches the listener with the original message;
- a lookup failure arrives as a Throwable whose cause is the lookup error;
- the lookup query is "longitude,latitude";
- the first city id is forwarded to the location-based overload;
- for daily requests, the given day count arrives unchanged;
- a null listener on the error paths causes no exception.